The retry click handlers in ClickDispatcher, and the similar dispatchers elsewhere, start their view-model coroutines through an opaque helper, `g_2.c`. It takes two nulls and a trailing magic `3` that only a comment explains as a default-argument mask. This is hard to read and easy to get wrong, and it hides what the call does. The launch sites should instead say directly that they launch a coroutine in the view model's scope with the default context and the default start mode. Behaviour must not change: the same work starts the same way.

Several click cases in ClickDispatcher start work the same way. Case 0 retries an error, case 5 retries connections, and cases 9 and 10 retry project documents and project prompts. Each one gets a view model's scope through `ViewModelKt.getViewModelScope` and hands it to `g_2.c`, along with two nulls, a coroutine object and the int `3`. The comment in case 0 admits that the `3` is a flags mask telling the callee to use the defaults for context and start mode. So every reader has to trust that comment, or go and read `g_2`, just to learn that this is a plain launch. The name `g_2` says nothing about what it does.

The fix is to call the public builder, `BuildersKt.launch`, and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. With those given, the mask and the nulls are no longer needed. I could keep `g_2.c` and add a named constant for the mask instead. That would still leave an unexplained entry point, and it would leave the same pattern in the other ClickHandler, CallbackAdapter and MultiActionListener classes. I'd rather have all of them use the one public API.

The behaviour has to stay identical. The scope is unchanged. Each coroutine object is still built with its inputs plus a null. The calls remain fire-and-forget, and each case still ends with `break`. In CallbackAdapter the returned Job is assigned to `model.uploadJob`, so there the return value of `launch` must still be a Job. That should hold, because `launch` returns one. Passing `EmptyCoroutineContext.INSTANCE` explicitly should match the old defaulted context, so the dispatcher still comes from the view model scope. I also need to make sure the coroutine classes, such as `OnErrorRetryButtonClickedCoroutine` and `RetryClickContinuation`, fit the `Function2` block parameter that `launch` expects. They were handed over as the same argument before, so they probably do.

Besides the code, the `g_2` import gets replaced with imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Case 0's comment also loses its explanation of the mask and simply says that the context and start mode are the defaults. The other listener classes get the same treatment, and I should check the rest of the project for any remaining `g_2.c` callers. A test should click each retry button and check that the matching coroutine runs in the view model's scope and is cancelled when the view model is cleared. For the upload path, it should check that `uploadJob` holds the launched job.